The quad tree the environment uses for spatial lookups falls out of step with the world. When a pheromone merges with a nearby one, the old pheromone stays in the tree's cells. When an agent picks up or carries food, the food moves but stays filed in its old cell. Rebuilding the tree also leaves stale cell references on entities. Agents then see food and pheromones that are gone or have moved, and miss those that are really there. The tree should always match where entities actually are.

The environment removes a merged pheromone from entities but not from the QuadTreeNode cells it sits in, which each entity lists through getNodes(). Because of that, lookups through the tree can still return the old pheromone. The AgentCarryEntityInfluence and AgentMoveCarriedEntityInfluence branches set the carried entity's position and its carried flag and nothing more. If the new spot crosses a cell boundary, the entity stays filed in the old cell. In buildEnvironmentTree, every entity keeps whatever node list it had from the previous tree before QuadTreeBuilder fills it again, so the lists build up stale cells.

The fixes are small and local. On merge, I remove the pheromone from each of its nodes as well as from entities. After each setPosition on a carried entity, I call updatePositionInQuadTree. Before building a new tree, I clear getNodes() on every entity. Rebuilding the whole tree each time something moves would also work, but it costs too much per influence. An entity straddling a cut is the edge case that matters, since it can sit in several cells at once, and all of them have to be cleaned. Tests should check three things: a merge leaves exactly one pheromone and no trace of the old one, carried food is filed where it lies on every step (including a carry across a cell cut), and a rebuild leaves no old cells behind.